In CapturedFunction, the first parameter of createEntries is just called i. A reader can't tell that it is the renderer index passed into each GroupEntry. Give it a descriptive name so the method reads clearly, the way other parameters across the codebase are getting meaningful names.

createEntries(int i, ItemGroup group, int[] values) casts the captured first, second and third fields to Parameters and two Strings. It then loops loopIdx from zero while it is below group.length, builds one GroupEntry per position and adds each to the builder. The parameter i is passed unchanged as the first argument of every GroupEntry. Nothing explains what it is, and next to loopIdx it is easy to mistake for a loop counter. It is really the renderer index. I'll rename it to rendererIndex in the signature and at its one use in the constructor call. This follows the same kind of renaming elsewhere, such as size in replaceOutputBuffer and resetPosition in flush.

The change is only a parameter name. It doesn't alter the GroupEntryFactory contract or any caller, since Java callers don't bind parameters by name. The existing comment is still accurate: values needs at least group.length items, or indexing throws. Behaviour stays the same, so existing tests should pass as they are. At most, a test could check that each GroupEntry gets the renderer index it was passed.